The "my items" screen, reached from the hub menu, has no end-to-end test. Its row actions are pinning an item, which costs score, taking it off the shelf, deleting it, editing it, and relisting an off-shelf item. Any of these could break silently, for example by charging the wrong score, keeping the list in the wrong order, or launching the editor with the wrong item. A test is wanted that drives each action from its row, as a user would, and checks both the backing state and what the list shows afterwards.

The test class already drives the Today Tao flows through simulated routes. It has helpers such as `sell`, `openHub`, `menu`, `row`, `tapText` and `contains`, plus a `search` helper for the search screen. The existing search test only counts adapter items. Nothing exercises the personal listing opened from `tv_my_tao_list`. For this list the order of rows and the title text matter, so I need a way to read what is actually laid out, not just the adapter count.

I'll add a small `rowTitles` helper. It measures the RecyclerView at an exact 1080 width with unspecified height, lays it out, and then collects `tv_title` from each child, skipping any child without one. Measuring with unspecified height should let every row be laid out, so the helper sees the whole list. Reading the views, rather than the adapter's data, checks what the user would see. It also catches cases where the data changes but the view never refreshes.

The scenario needs two items of mine and one from another seller. The other seller's item must not appear in the list. One of my items is marked OUT_SHELVES before the screen opens, and I set my score to 10. The starting order I expect is the monitor first, then the guitar, and I'll assert that before anything else. Pinning the guitar through `tv_polish` and confirming the dialog should bring the score to 4. The list should then reorder so the guitar sits on top. Both outcomes are asynchronous, so I wait with `Screens.until` rather than asserting immediately. The pin dialog only appears after `AppWorld.settle()`, probably because it follows a route call.

Edit and relist don't change any state. They only launch the next screen, so I check the parcelable extra `TODAY_TAO`. The edit screen should receive the guitar's wid. The relist screen should receive an item whose status is OUT_SHELVES, which confirms the relist path carries the off-shelf item.

Taking the guitar off the shelf goes through the `tv_more_opt` dialog, where I tap "下架商品" and then confirm. The backing item's status should become OUT_SHELVES, and its row should now contain the text "已下架". Deleting the monitor through `tv_del` and confirming should remove its wid from `TaoRoutes.items`. The list should then hold only the guitar. That final check also shows the other seller's item never shows up. I also need to confirm that `Arrays`, `Collections`, `ArrayList`, `TextView` and `View` are imported in this test file, and add whichever are missing.